The Builder classes of our flight protobuf messages, such as FlightETicketRequest, CancelStatusRequest, CancelTicketRequest and TicketFlightDetails, cast `this.instance` to the message type in every delegating accessor. This clutters the code and draws redundant-cast warnings. Builders should read cleanly, with behaviour unchanged.

Right now each builder method in FlightETicketRequest, including getBookingId, getBookingIdBytes, clearBookingId, setBookingId and setBookingIdBytes, casts `this.instance` to FlightETicketRequest before delegating. The builder probably extends the lite builder with the message as its type parameter, so `instance` already has that type and the cast does nothing. I plan to drop the cast at every call site and leave the method bodies as they are. I'm not adding a typed helper or a second field, because that would only add indirection where the cast is already unneeded. The same cleanup applies to the sibling message builders.

The risk is the class declarations. If any Builder extends the base with raw or mismatched generics, removing the cast breaks compilation, so I need to check each declaration. The message's mutators may be private, but the nested Builder can still reach them. copyOnWrite() still runs before every mutation, so behaviour should stay the same. The project has to compile cleanly. Tests should cover three things: setBookingId and setBookingIdBytes round-trip through getBookingId, clearBookingId restores the default, and changing a builder after build() leaves the built message unchanged.